When a React Native page is covered by another fragment through a back-stack replace and the user then navigates back to it, errors from that page's bundle no longer show the error view. Returning pages should keep surfacing their bundle's errors as they did before being covered.

Right now the fragment registers with EventBusService once during creation, near where it reads launchOptions. That is one-time setup, and the error listener is added alongside it. Both are torn down in onDestroyViewImpl. A back-stack replace destroys the view but keeps the fragment. When the page is popped back, the view is recreated but the creation path does not run again. So after returning, the page is unsubscribed from the event bus and dropped from JSExceptionHandlerManager, and notifyCustomError for its bundle never reaches it. The teardown lifecycle does not match the setup lifecycle.

I could re-register in the view-creation path instead. But the setup deliberately lives with creation, so the cleaner fix is to move the unregister and removeRnPageErrorListener calls to onDestroyImpl, which pairs with creation. I also need to update the comment that points at the teardown location. I should check that the error handler still finds a valid view after recreation, and probably that it copes with a missing view while the page sits on the back stack.

The test should open a page, replace it with a plain Fragment using addToBackStack, and pop back. It should then fire notifyCustomError for that bundle and assert that a GRNErrorView fills the content container.